Several app test classes each carry their own copy of a helper that waits for a condition while running the main looper. The copies differ in timeout and in whether the looper clock advances. The tests should share one waiting behaviour that advances the clock, so delayed work completes and results stay consistent.

SkinsTest defines a private waitFor. It loops while the condition is false, checks a 10-second wall-clock deadline, calls idle() on the main looper's shadow, and sleeps 20 ms. DynamicTest has an identical copy. VoicePacketTest's version uses a 20-second deadline and idleFor with a 20 ms Duration. SoundFilesTest has its own with a 30-second limit. idle() only runs tasks already due and never moves the paused looper clock forward. Any postDelayed work therefore never fires under the idle-only variants, and waiting longer does not help.

I will put one protected waitFor in AppTest. It advances the looper clock by 20 ms each pass, checks the condition, then applies a 20-second limit. Because the looper runs before the first check, pending main-thread work settles even when the condition already holds. The private copy and the Looper import in SkinsTest then go away. The existing skin tests should pass unchanged against the shared helper, and that confirms the wider timeout and moving clock break nothing.